On the order screen, a list load that fails can leave the screen stuck. This covers the current-orders and history lists alike. If the server refuses the request, for example because the session is invalid, the toast appears but the list is not refreshed. If there is no network at all, the pull-to-refresh spinner keeps turning and the ready and history tabs can stay unclickable. After any failed load, whether the server refused it or the network was down, the list should settle, the pull header should stop, and both tabs should respond again so the user can retry or switch views.

In OrderFragment, the success listeners for the order list and the history list follow a fixed path when the response is not successful. They call CommonUtil.showToast(response.msg) and do nothing else. The adapter is never told to redraw, so the list probably keeps a stale or half-cleared layout. The onErrorResponse handlers are thinner still. They call super and getPDM().dismiss(). They never call stopRefresh or stopLoadMore on the XListView, and they never make mRadioReady or mRadioHistory clickable again. The tabs are probably disabled while a request is in flight, so a Volley error such as NoConnectionError leaves the spinner running and the tabs dead.

There are two fixes, and each applies to both lists. In the refused branch, I call notifyDataSetChanged on mOrderAdapter or mHistoryAdapter before the toast, so the list lays itself out again. In each onErrorResponse, I re-enable both radio buttons and stop refresh and load-more on the matching list, mListOrder or mListHistory. I could have moved this cleanup into a shared base listener. However, the error path needs the specific list and radios, and the success path already handles its own cleanup inline. Keeping the code beside the existing dismiss() is the smallest change. Calling both stopLoadMore and stopRefresh covers whichever gesture started the load, and calling the one that is not active should probably do no harm, but that needs a check in XListView.

The test, J13 failedLoads, checks both failure kinds on the orders list. First it sets the session id to "none" and pulls. It waits for the "请先登录" toast and for the layout to settle, then asserts that no R.id.item row is present. Next it restores the session. It gives the fragment at pager index 1 a RequestQueue whose network always throws NoConnectionError, which means requestQueue has to be reachable from the test. Then it pulls again and waits for exactly one toast. It asserts that the header progress bar is INVISIBLE. It clicks btn_history, waits for a second toast, and asserts that btn_ready is clickable. That last step shows the history path also restores the tabs.

The test also needs a small pull helper that sends down, move and up touch events to the list, plus the Volley, FragmentPagerAdapter and assertNull imports. I stop the fake queue before the final assertion so its threads do not leak into later tests.